When an optional app update is downloading, pressing back or tapping outside the update dialog closes it silently. The download keeps running with nothing on screen and no way to stop it. For an update that isn't forced, this gesture should act like the secondary button, so a running download is cancelled too. Forced updates stay unaffected.

Right now the cancel listener on AppUpdateDialog returns early when either forceUpdate or downloading is true. The comment admits what follows. A cancel gesture is only possible for an update that isn't forced, so during a download the dialog simply disappears and the listener never hears about it. The download then carries on with no UI. The downloading flag is also set in showInstallingState, and its doc says this keeps cancel gestures ignored while the installer opens.

I'll drop the downloading condition and keep only the forceUpdate guard. The gesture then reaches the listener through the same secondary-button path. I'm not adding a separate "cancel download" callback, because the secondary button already means "stop" to the listener. The edge case is the installing state, where downloading is also true. The listener now gets a cancel there too. It has to use the installing flag to tell that the download already finished, rather than trying to abort something that no longer exists. The listener implementation in the other files needs checking for that. The class and method docs need updating as well.

Tests should check three things for a non-forced update. A cancel during downloading calls the secondary action. A cancel while installing also reaches the listener. A cancel with no listener set is ignored. For a forced update, the listener should never be called.